When loading more building sites fails, whether from a network error or because the server replies with a code other than "1000", the list screen's page counter has already been advanced. The next pull-up then asks for the page after the one that failed, so a page of sites is silently skipped. A failed load-more should leave the next attempt retrying the same page.

In the building sites fragment, the page number lives in the shared `params` map, and it is probably incremented before `l.a(mContext).p(params, ...)` is called for a bottom pull. Neither `onError` nor the non-"1000" branch of `onNext` undoes that increment. So any failure moves the pagination forward even though nothing was shown. The fix is to roll the page back by one in both failure paths, only when the direction is not `SwipyRefreshLayoutDirection.TOP`. A top refresh probably resets to the first page, and decrementing that would be wrong.

Because `params` is shared and a newer request may have rewritten "page" in the meantime, I capture the page as a final `requestPage` before the call. I roll back only if `params` still holds that value, so I never clobber a later request's page. `requestPage` is read from the map, which could be null if "page" were ever missing. Whether that can happen still needs a look, because `requestPage.equals` would throw. I also need to check that `direction` is effectively final in this method. A test should fail a bottom load, then show the next load-more requests the same page, while top refreshes stay unaffected.